Some names in the MIDlet's main class say nothing about what they hold. The field holding the SplashScreen is called `navigator`, and the device-locale fallback uses a variable called `temp`. The code should read clearly so maintainers can follow startup and locale selection without guessing. Behaviour must not change.

In AlcoBench the SplashScreen instance is stored in a public field named `navigator`, and startApp calls `navigator.show(menu)`. The name suggests a routing object rather than the splash screen shown before the menu. In the locale fallback, when `storage.read("LocalString")` throws an IOException, the value of `microedition.locale` goes into `temp`. If that value is not null and longer than one character, its first two characters become `locale`; otherwise `locale` is "en". I will rename these to `splashScreen` and `deviceLocale`. The null check and the length check stay exactly as they are.

The SplashScreen class is also being tidied. Its inner canvas and timer task drop their `owner` copies of `SplashScreen.this` and refer to the outer fields directly, so both files now aim at plain naming. The field is public, so I still need to search for other references to `navigator` before renaming it. No logic changes, so a build plus a quick launch is enough: the splash should still lead to the menu, and with no stored locale the device locale should still be picked up.